When a user turns off release notifications for an instance, the release alarms already set for its upcoming calendar items keep firing. Only alarms for items that have dropped out of the calendar get cleared. Turning notifications off should cancel all of that instance's pending release alarms. Other instances' alarms must not be touched, and notifications that are on must keep working as they do now.

Right now scheduleNotifications walks the cached items that belong to this instance and cancels an alarm only when the item's notification id is not among the active ids from the current calendar. After that it computes canSchedule, which is true when the type supports notifications and notificationsEnabled is set. When canSchedule is false it simply skips scheduling. So when a user switches notifications off, every item still in the calendar keeps its old alarm, because nothing in the cleanup path looks at the flag. The comment above canSchedule even says that stale alarms "are still cancelled above", which hides the gap.

The simplest fix is to compute canSchedule before the cleanup loop and cancel when the id is not active or when canSchedule is false. This keeps a single cancellation path, with the same intent matching, and the filter on instanceId still leaves other instances of the same type alone. I could instead cancel everything in a separate branch when notifications are off, but that would copy the intent-building code. The doc comment and the inline comments need updating to match. A test should turn notifications off for the Sonarr instance after alarms are scheduled and then wait until the scheduled alarms list is empty. The current test only covers removed episodes.